The cart screen crashes when a cart item's recipe is no longer stored. The title is already skipped in that case, but the price line and picture loading still read the missing recipe. The cart list should show such rows without crashing.

In onBindViewHolder of CartAdapter, the title is guarded by a null check on items.get(position).getRecipe(). The statement after the count line formats recipePrice from getRecipe().getPrice() with no guard, so a null recipe throws there. loadPicture then calls AppUtils.ensureScheme(getRecipe().getRecipePicURL()), which also dereferences the recipe. The count line uses only the item, so it is fine as it is.

I'll wrap the price setText in the same null check and make loadPicture return early when the recipe is null. That keeps the guard next to each use. Putting the check inside loadPicture also covers any other caller. The existing comment needs updating to say title, price and picture are all skipped. One limit remains: a recycled holder can keep the old title, price and image on a null-recipe row. Clearing those fields is a separate step and probably worth a look. A test should bind a cart item whose recipe is null and assert no exception is thrown and the count text is still set.